Relative image paths in the list adapters and banner screens are turned into full URLs by gluing a server address, written out in full, onto the front. That address is repeated across many files, and two shop screens even use a different one from the rest. Moving to another image server, or telling test and production apart, means hunting down every copy, and missing one leaves broken images on that screen. All relative images should be loaded from one configured image base, while paths that are already full URLs keep loading as they do today.

In InfoAdapter each of the three item layouts loads its images the same way. If getTitleImg, getContentImg or getTypeImg contains "http", the value goes straight to Utiles.toImageLoage. Otherwise the code puts a hard-coded host and port in front of it. The third layout does this three times, once for each of img1, img2 and img3. The same prefix is copied into InfoGridViewAdapter, StudyMusicGridViewAdapter, ThreePictorAdapter, BigpictorAdapter, TextPicAdapter, FirstGridviewAdapter, NewsDetilsInfoAdapter and the banner code in FirstInfoFragment and FirstInfoFragmentPage. ShoppingMallActivity and IntegrationShop use a different address. The problem is that the prefix lives in many places, not in one.

I want every one of these call sites to read the base from the shared URL holder in the util package, as HttpUrl.PIC, and join it to the path with a single "/". I could move the whole "http check, else prefix" branch into a helper on Utiles. That would cut more duplication, but it would also change the signatures that the adapters and Picasso callers use. Keeping the existing branches and swapping only the string keeps the change small and easy to review, file by file. I leave the absolute-URL branch alone.

Edge cases matter here. The old literal ended with a slash, and I now add "/" myself, so PIC has to be defined without a trailing slash. Otherwise the URLs come out with "//". That value still needs checking. Paths that already start with "/" would produce a double slash, the same as before. For the shop screens, switching to PIC moves them onto the common image base, so I should confirm that their images really are served from there. Each file needs the HttpUrl import. Some files, like FirstInfoFragment, may already have it, so I should check rather than duplicate it.

A test should pin down two things. A relative path like "upload/a.jpg" must resolve to PIC, then "/", then the path, and an absolute URL must pass through unchanged. The third layout is worth checking on its own, so all three of its image views follow the rule. A string search should also confirm that no hard-coded image host is left in the adapters or activities.